In the player controls, the row of buttons under the player gets cut off on narrow screens or when there are many buttons. Buttons past the edge cannot be seen or reached. They should stay reachable, and the highlighted button should always be visible.

In PlayerControls, the buttons sit in a plain Row with spacedBy(10.dp) and vertical centring. The children depend on the kind of Watching, such as Watching.Channel, and the first one gets focusRequester(first). A plain Row does not scroll. When the combined width is larger than the screen, the last buttons are clipped. Focus can still move onto them, but the user cannot see what is highlighted.

The smallest fix is to give the existing Row a horizontalScroll modifier with rememberScrollState(). This leaves the `when` branches and the focus requester untouched. A LazyRow would mean turning those branches into item scopes. A wrapping flow layout would change the height of the controls. When the buttons fit, nothing scrolls, so today's look stays the same. I expect a focused child inside a scrollable container to be brought into view, but I still need to check that on a device. A test should use a narrow width, move focus to the last button, and assert that it is displayed. It should also check that the first button still receives the initial focus.